Connecting to the chat server through an HTTP proxy breaks when the proxy's CONNECT reply spans more than one line or arrives in pieces, as with a status line followed later by a Proxy-agent header and a blank line. The client should complete the tunnel and log in normally through such proxies. The proxy test should also cover a reply whose headers arrive late.

Today the proxy handshake in ObbeTecRXThread wraps the proxy socket in a BufferedReader, reads one line, checks for a "200" status and returns the raw socket. Two things go wrong. The buffered reader may already have pulled bytes past the status line, taking them from the tunnel. Also, the remaining header lines and the blank line are never consumed, so the chat protocol reader sees "Proxy-agent: ..." as server data. I will switch to a DataInputStream. It reads one byte at a time, so nothing beyond the reply is taken. Then I will read and drop lines until an empty one or end of stream. While there, I will close the socket on a bad or non-200 reply. I will also guard against a null line and require a full three-character code after the space, x + 4, since substring(x + 1, x + 4) needs that.

The test should open a fake proxy on a loopback ServerSocket. It reads the CONNECT request up to CRLFCRLF and writes the status line. Then it pauses so the reply really arrives split, writes a header and the blank line, and relays both ways to Client.PORT. Through it the client must reach "conn 1", log in as split, see "reg split" and disconnect cleanly. On the failure path the socket also needs closing before doConnected(-1). txt may still be null then, so txData should read a volatile copy and check for null.